The live-stream control screen crashes or misbehaves in several situations. It crashes when the live info response has no data. It also crashes when the gift flag is missing and when the goods list is absent. When the server returns no data, the error state is shown, but the screen then goes on as if the stream were normal. The small floating panel vanishes at once instead of playing its shrink animation. Opening the gift pager more than once stacks up duplicate page listeners. The screen should degrade gracefully, animate properly, and behave the same however many times it is opened.

In the first onSuccess for LiveTelecastBean, isShowGift is computed by calling equals on bean.getData().getIs_show_gift(). That throws if data is null or if the flag is null. In the later callback, the code detects a null getData(), nulls the bean and calls liveError(3). It then falls through to telecastBean = bean and liveNormal(), which probably dereferences the null bean. Further down, tvGoodsNum reads getGoodsList().size() with no null check on the list. I'll guard the flag with a data null check and a constant-first "1".equals. I'll add an early return after liveError(3). The goods count will fall back to 0 when the list is null. The code just above sets goodsListBean from getGoodsList().get(0), and I still need to look at how that is guarded.

For the shrinking panel, the method starts a ScaleAnimation on llShowParent and then immediately sets it to GONE and clears the animation. The animation never visibly runs. Setting fillAfter does nothing in that case. The right place to hide and clear the view is onAnimationEnd, so I'll attach an AnimationListener. Hiding it with a postDelayed of 1500 would duplicate the duration and drift out of sync. Edge case: if the fragment view goes away mid-animation, the listener still touches llShowParent. That is probably harmless, but it is worth keeping in mind.

In the gift data callback, each response adds another OnPageChangeListener to viewPager. Repeated loads then fire the handler several times per page change. Calling clearOnPageChangeListeners before adding one fixes this, as long as nothing else registers a listener on this viewPager; I still need to check that. Tests should cover a null data response, where the error shows and liveNormal is not called. They should check that a null gift flag or goods list gives false and "0". The panel should stay visible until the animation ends. Finally, loading gifts twice should trigger the page callback only once.